On a switch port's ProviderBridgeSettings.form, deleting the C-VLAN 10 row and adding C-VLAN 10 again, still mapped to S-VLAN 5, cannot be saved in one go. The save's checks appear to trip over the row that is already marked for deletion, so the user has to save twice to replace a mapping. The wanted result is that this single save works with no dialog, and the port then shows C-VLAN 10 and C-VLAN 20, both on S-VLAN 5. The same delete-and-recreate case on QinQSettings.form, with CE VLAN 30 on PE VLAN 5, should also work and be covered.

SwitchPortProviderBridgeSettingsCallback checks the C-VLAN table before saving. It loops over every map in model.getRows() and builds a VlanId from each row. When isCVlanRangeSupported is true it builds a range form, otherwise a single id. The rest of the loop works out whether each mapping is acceptable. A row the user deletes is not taken out of the model. It stays in getRows() with a deleted mark, so the loop validates it like a live row.

That explains the bug. If C-VLAN 10 is marked deleted and a new row for C-VLAN 10 is added, the loop sees two rows with the same C-VLAN. That is probably reported as a conflict, or it at least feeds the deleted row into the later checks, so the save is refused or goes wrong. A row the user has thrown away should never decide whether a save succeeds.

The fix I want is small. At the top of the loop I skip any row for which model.isRowDeleted(row) is true. The skip comes before the isCVlanRangeSupported branch, so both the range and single-id paths ignore deleted rows. I do not want to drop deleted rows from the model before validating, because the save still needs those marks to delete the entries on the element. I also do not want to dedupe rows by C-VLAN id. That would hide real duplicates between two live rows, which should still be refused. The change also helps another case: deleting a mapping whose S-VLAN the switch no longer has will not be refused because of that missing S-VLAN. I should check whether anything further down the callback reads getRows() again without this filter, because it would need the same treatment.

For QinQ, the termination table on the UNI customer port settings supports the same action. I am not sure its save callback already ignores deleted rows, and that still needs a look. Either way, the test should cover it, so that deleting CE VLAN 30 and recreating it on PE VLAN 5 is proven to save in one pass.

In SwitchQosFormsElementTest, I reuse the existing flow after the "provider saved" step. I reopen ProviderBridgeSettings.form on switchPort and call markRowAsDeleted on the row that getRowIndex("CVlanID", "10") finds. I add a fresh copy of the same cvlan map, mark the table node as edited, and save. Then I reopen the form and print "provider made again:" with the cvlans listing and the dialogs. The new test asserts that the output contains "provider made again: 10:5 20:5 \n". The trailing space before the newline means the dialogs string is empty, so the check covers both the resulting mappings and the absence of any refusal message.

The QinQ step follows the "qinq saved" step. It reopens QinQSettings.form on uni and marks the CeVlanID 30 row deleted. It then recreates the row with ceVlan(form, 30, 5), saves with saveQinQ, and reopens the form to list CeVlanID:PeVlanID. The test asserts "qinq made again: 30:5 40:1 \n", which again means no dialog. I also update the class javadoc, which lists what each form is shown to do, to mention the delete-and-recreate case for both forms.